In WebSearchActivity, some local names say nothing about what they hold. The ad request is called adRequest2 even though it is the only request in the method. The dialog's buttons are button1 and button2, although one is the "yes" button and the other the "no" button. This makes the retry dialog harder to read. The names should say what they are, and nothing should behave differently. WebActivity uses the same names and should get the same clean-up.

WebSearchActivity builds one AdRequest and hands it to InterstitialAd.load with the ads_interstitial_id_s unit, but the variable is named adRequest2. The "2" hints at a first request that does not exist in this method. In the network dialog, which is set non-cancelable so the user has to pick a button, the buttons come from R.id.btnyes and R.id.btnno but are held in button1 and button2. The yes listener calls recreate, so onCreate runs the network check, the ad and the page load again. Because of the numbered names, anyone reading that listener has to look back at the findViewById calls to learn which button it belongs to.

I am renaming adRequest2 to adRequest, button1 to yesButton and button2 to noButton, and updating each use: the load call and the two setOnClickListener calls. The layout ids, the listener bodies and the ad callbacks stay as they are. I considered inlining the request into the load call, but keeping the local with a clearer name is the smaller change. WebActivity has the same code and names, so I rename it the same way to keep the two activities alike. Since behaviour should not change, the check is that the project still compiles and that the yes and no buttons act as they did before.